The base spell power multiplier of 0.5 is hardcoded as a bare literal in two return paths: the no-staff case and the staff/socket case. Tuning overall spell strength means hunting down both literals and keeping them in sync. It should be one named, adjustable value.

Right now the spell power method returns 0.5f times stageFactor() when the caster holds neither a staff nor a seal. Otherwise it returns 0.5f times stageFactor() times either STAFF_FACTOR or STAFF_FACTOR times SOCKET_FACTOR, depending on whether the caster's UUID is in SOCKET_CASTERS. The 0.5f is the overall balance knob, but it is duplicated. If someone changes one occurrence and not the other, bare casters and staff users silently drift apart. STAFF_FACTOR and SOCKET_FACTOR are already named constants, so naming this one BALANCE follows the existing pattern. That is better than pulling the multiplication into a helper or rearranging the branches.

The constant keeps the value 0.5f, so behaviour is unchanged. The comment's figures still describe it: 0.5 bare, 0.625 with a staff, 0.71875 socketed, and 0.8625 for the socketed case at stage 3+. BALANCE needs declaring next to the other factors if it isn't there yet. A test should assert those four values so any future retune is visible.